The forget-password screen still uses the library's old API. That means the old network-connectivity helper in the http package, the old progress-dialog dismiss call, and an untyped response bean in the success callback. The shared library has been reorganised, and the login screen and the "my" fragment are moving to the new names. This screen needs to match them so the app builds against the updated library and behaves the same as before.

Right now ForgetPasswordActivity imports MyNetworkUtil from the http package. It calls isNetworkConnected on it before showing the "正在修改" progress dialog, and the request is sent whether or not the device is connected. Its onRequestSuccess override takes an Object bean and calls dissmissProgressDialog before delegating to super. The library now provides NetworkUtils in the util package, and the callback signature uses BaseHaloBean. The sibling screens use closeDialog for dismissal. So I am renaming, not changing logic. I keep the same connectivity gate, dismiss the dialog first for either request even when the bean is null, and keep the null check. I change the parameter type instead of casting because the override has to match the base signature, or it no longer overrides. BaseHaloBean probably needs an import here unless it is already present, and I should check that.

Further down, the casts to concrete beans should still compile, provided those beans extend BaseHaloBean, which I should confirm. A quick test should check that the dialog closes on a null response and on both the send-code and submit paths.